The download callback for the OSS SDK still logs through FileUploadLog's old info and error entry points. The rest of the upload and download code is moving to standard RxJava types and to the logger's renamed logInfo and logError calls. This file needs to follow, so the module builds and logs consistently. Every message must stay word for word the same: the success timing, the IOException stack trace, and the client and service exception text, each with its bucket and object key. Existing log searches and dashboards keep working only if the wording does not change.

On success, the callback reads the whole body into memory with ChunkParser.readAllBytes. It logs "download by oss sdk success" with the elapsed time since downloadStartTime and records extra["oss_sdk_download_time"]. It then calls emitter.onNext and onComplete. An IOException is logged with Log.getStackTraceString, the bucketName and the objectKey, then turned into an onError. The finally block closes the stream on both paths. On failure, the callback stores extra["oss_error_message"] from DownloadPageView. A client exception is logged and passed to onError. A service exception first goes to android.util.Log.e for each of its fields, then to FileUploadLog, then to onError. Across the module, the logger calls are being renamed to logInfo and logError as part of the same migration that replaces the in-house reactive wrappers.

I am only renaming the four FileUploadLog calls here. I am not adding info and error aliases to FileUploadLog. Keeping two names for one action invites drift, and the other callers, such as downloadBytes, already use the new names. FileUploadLog itself still needs a look to confirm that logInfo and logError keep the same level and tag as before. The message strings, the extra keys, the android.util.Log.e calls and the emitter sequence all stay exactly as they are.

A test should check three things. First, a successful read emits the byte array once, completes, and records oss_sdk_download_time. Second, an IOException gives an error whose message contains "oss downloadIOException", the bucket and the key, and the stream is closed in both cases. Third, the logged text for the client and service failures matches the current wording character for character, including the existing "clientExcepion" spelling, so log queries still match.